Each test class resets the app's leftover singletons in its own way. MakeVoiceTest clears the EventBus default instance and the saved init and user beans, while TranslateTest forgets TranslateDB and ToastUtil. Tests that miss a reset can leak state between runs. Every test should start the app the way a fresh process would, from one shared place.

Right now MakeVoiceTest's setUp uses reflection to null EventBus's defaultInstance, so earlier screens stop hearing its events. It also calls SaveDataManager.getInstance().setInitBean(null).setUserBean(null). TranslateTest has its own private forget helper, which it uses on TranslateDB.INSTANCE and, in one test, on ToastUtil.mToast. No test clears the full set, so which state survives depends on the test class. Both classes already call AppDriver.standIns() in setUp, which makes it the natural single place to do this.

I'll move a forget helper into AppDriver and have standIns clear EventBus.defaultInstance, TranslateDB.INSTANCE, SaveDataManager.mSaveDataManager and ToastUtil.mToast before it starts the backend. Dropping the whole SaveDataManager singleton is stronger than nulling two beans, because it matches a new process. Reflection failures get wrapped in IllegalStateException, so setUp methods no longer need to declare ReflectiveOperationException. The per-test forget calls, including the toast reset inside the refused-language test, go away. The existing tests should still pass when run together in one JVM.